When a product search finds nothing, the empty search result screen needs the store's product sliders and working actions. It should show the typed query and the sliders for the customer's current store, refreshed when the store changes. A product opens its card and the catalogue button opens the catalogue. Without this, a failed search leaves shoppers with nothing to do next.

In the catalogue Koin module, `catalogModule`, the listing, search suggestion and sub-category screens already get their presenters and view models, built from parameters passed by the screen, as in `ProductsListingPresenter`. The empty search result screen's presenter, `EmptySearchResultPresenterTea`, needs the query the user typed plus three collaborators: a `ShopStateRepository`, the sliders data source and a `SchedulerProvider`. So the module has to supply it. I register it as a factory that takes the query as a parameter, the same way the listing presenter gets its listing type, and resolve the other three with `get()`. `SlidersRemoteDataSourceImpl` also needs a factory, with its two dependencies from the graph. Both are factories rather than singles, so each screen gets fresh state.

I should probably check that the fragment now gets its presenter from Koin with `parametersOf(query)`. I also need to confirm that the repository and scheduler provider are already bound somewhere in the graph. A Robolectric test should drive a search for a query with no results and land on the empty screen. It should check that the query is shown, that the store's sliders appear with out-of-stock products left out, that the catalogue button fires the catalogue deep link, and that tapping a product opens its card.